The reply screen, like the other compose screens, tells text items from image items by comparing each ContentItem's type against the bare numbers 0 and 1. These magic numbers are scattered through click handling, image counting, upload selection, message building and view switching, so a reader has to remember which number means what. A mistyped number would quietly treat a picture as text. I want every place in this activity that creates or checks a content item to say plainly whether it means text or image. Behaviour must stay exactly as it is now.

Right now ReplyActivityHasEdittext builds and inspects ContentItem objects by raw integer type. New items are created with new ContentItem(0, text, null, null) for text and new ContentItem(1, null, tempDir, null) for scaled images. Checks like getType() == 0 and getType() == 1 decide a lot. They pick which editor opens on a grid click (InputContentActivity or PicActivity). They drive the count in getImageNum(). They choose which items get an attachnew description parameter and which images still need uploading because they have no attachment id. They decide how constuctText() writes text or an attachimg tag. They also decide whether showItems() and the btnText handler show the single edit box or the grid.

Nothing is broken in how this behaves. The problem is that the meaning of 0 and 1 lives only in the reader's head, and the same pairing is repeated in ReplyActivity, PostActivity and PostItemAdapter. The adapter even carries a comment explaining that type 0 is text and type 1 is an image. That comment is a sign the numbers aren't self-describing. One slip in any of these places would mislabel content with no compile error.

I'll use named constants on ContentItem, TYPE_TEXT and TYPE_IMAGE, and replace every literal here with them. I considered turning the type into an enum. But ContentItem is passed as a Serializable extra to PicActivity, its constructor takes an int, and callers across several activities compare ints. An enum would ripple into the constructor, the getter, serialization and every caller at once. Int constants keep the field, the constructor signature and the Serializable form unchanged while still giving names. Setting TYPE_TEXT to 0 and TYPE_IMAGE to 1 keeps every comparison's result identical.

Edge cases stay the same because the logic stays the same. The reply() check still treats an empty list, or a list whose one item is text, as "the edit box holds the reply". That check still depends on operator precedence, with && binding tighter than ||. I'm only swapping the literal, not regrouping it. The ADDPIC and multi-pick paths still move existing edit box text into a single text item before adding images. constuctText() still skips images that have no attachment id. Types other than 0 or 1 still fall through every branch, as before. I won't add an else or a default anywhere, since that would change behaviour in a pure rename.

The constants have to exist on ContentItem, with those exact values. The same substitution goes into ReplyActivity, PostActivity (including the int type local used in its AsyncTask) and PostItemAdapter, so no raw type literal is left alongside the named ones. The adapter's comment about 0 and 1 still reads correctly afterwards. After that I should search the project for remaining getType() == with a number or new ContentItem( with a numeric first argument.

A test should confirm that TYPE_TEXT == 0 and TYPE_IMAGE == 1, so old serialized items and any persisted drafts still read the same. Beyond that, a check on a mixed item list would pin down the behaviour. It should show getImageNum counting only images, constuctText joining text and wrapping attached images in [align=center][attachimg]…[/attachimg][/align], and the upload selection picking only images with an empty attachment id. Those outputs should match what the code produces today.